Some chapter titles in the Urdu book open the PDF at the wrong page. Chapters 151–153 jump ahead of where they belong, and chapter 201 falls back before chapter 200. Every chapter should open at or after the page of the chapter before it, so readers land where they expect.

In UrduDetailsActivity, each chapter title string is matched against the NAME extra. Each match loads shama.pdf with a hard-coded defaultPage. Most indices climb with the chapter number, but a few break the order. sm151 and sm152 both use index 335 and sm153 uses 337, which is probably ten pages too far. sm201 uses 424, well behind sm200's page. The comments next to these calls repeat the wrong numbers. I'll set sm151 and sm152 to 325 and sm153 to 327, and make sm201 open at 541 like sm200. I'll update each comment to match its call.

Spot-checking a few titles won't catch the next misplaced index. I want a test that walks every chapter from sm1 to sm324. It looks up each string resource by name through getIdentifier, opens the title, and asserts that the page shown never drops below the previous one. It uses at-least rather than strictly greater, because chapters can share a page, as sm151 and sm152 do. The failure message names the chapter and the page.